The edit profile screen treats every email address and mobile number as verified. Whatever the real state, the fields appear locked as verified, and saving always tells the server both are verified. Unverified users never get a proper chance to verify, and the server stores false verification status.

The screen should show and send the real verification state of each field. When a field is unverified, the user should be offered verification. Choosing "Later" should let the save go ahead with that field still unverified, rather than bringing the same prompt straight back.

Right now, the code that fills the email and mobile fields sets customer.emailVerified = true and customer.mobileVerified = true just before checking those flags. The "verified" branch therefore always runs: the field is disabled and the status icon shows. The params builder then hard-codes "email_verified" and "mobile_verified" to "true" whenever an email or phone is present. An unverified contact is both displayed and saved as verified. This is probably also why the verification prompts in validateData rarely or never appear: the in-memory details already claim verification.

First I drop the two forced assignments, so the display branches read the real flags. The params should then carry userDetails?.emailVerified == true and userDetails?.mobileVerified == true, turned into "true" or "false" strings. A null user then counts as unverified, not verified.

Once the flags are honest, the prompts in validateData come into play. There is a loop to handle. The "Later" button calls validateData() again, the flag is still false, and the same prompt shows again, so the user can never save without verifying. I could set userDetails.emailVerified = true on "Later", but that is the same false state I am removing. I will use two activity-level booleans instead, one for email and one for mobile, set in the matching "Later" handler. validateData skips a prompt whose "Later" flag is set. They live only as long as this screen, so reopening the screen prompts again. I keep the email and mobile flags separate. That way, choosing Later on the email prompt still lets the mobile prompt appear on the re-run when the phone is unverified.

One edge case is still open: after "Later", editing the email again before saving will not prompt again. That seems acceptable for a single visit. Tests should cover these cases. An unverified email stays editable with no verified icon. "Later" on the email prompt ends in a save request with email_verified set to "false", and the email prompt does not come back. A verified mobile is sent as "true". With both unverified, both prompts appear once each, in order.